The contest flows and socket handlers have names that don't match the socket events they carry. contestsFlow carries over updates, eventFlow carries newly added contests, and liveScoreHandler is attached to update-contest-status. Anyone reading the wiring is misled. The names should match the events, with behaviour unchanged.

In ContestViewModel2, contestsFlow reads socketManager.matchOverFlow and feeds selectOver. matchesFlow reads contestStatusFlow and feeds ContestUpdateCollector. eventFlow reads overStatusFlow, and that flow is really the add-new-contest stream behind collectContestEvents. A comment has to explain the order, which shows the names carry no meaning. SocketManager has the same problem. Each handler's name other than connectHandler's is unrelated to the event it is registered for: reconnectHandler (index 4) is on live-score, and contestStatusHandler (index 3) is on update-over-status. I'll rename each flow and handler after its event: matchOverFlow, contestStatusFlow, newContestFlow, matchOverHandler, contestStatusHandler, newContestHandler and liveScoreHandler.

I'll keep the same listener indices, so the routing stays the same and this is a pure rename. The handlers are @JvmField, so SocketViewModel's Java registration has to change, along with SocketEventsTest and the emit in SocketEventListener. Other callers of the old names probably exist and still need a look. The test should still show that each event reaches its matching flow.